The shared services holder in ads.presenter is still called AppServices. It should carry its new name, AppServiceBundle, everywhere it is used, so that installers, selectors, adapters and containers all refer to one consistently named type and the code still builds.

Right now BaseHybridMediation01AdSelector imports ads.presenter.AppServices and takes an appServices parameter of that type in its fill method, then assigns it to reporter. The type is being renamed to AppServiceBundle. Installer, ServicesInstaller, MaxPriceBlockSelector, the selector controllers, and the external adapters and banner containers all move to the new name together. Any file that still uses the old import will fail to compile, so this selector has to change too.

I'm only changing the import and the parameter type. The parameter name appServices and the reporter = appServices assignment stay the same, so the behaviour doesn't change. That assignment still compiles only if reporter's declared type accepts AppServiceBundle, which I probably need to check. I'll leave the parameter name alone rather than rename it everywhere, to keep this change small. Once everything is converted, a full build with no remaining references to ads.presenter.AppServices is the real check, and existing selector tests should keep passing unchanged.